The comment above the similarity threshold calculation in MoveHandler wraps early, breaking the sentence at "a threshold of 5". Its companion comment in SameHandler is wrapped unevenly too. Reflow both so they read naturally and match the project's line-length conventions, with no behaviour change.

In MoveHandler, the threshold is computed as one minus config.getThreshold() times CommonConstants.ONEPERCENT. The comment just above it explains that the configured threshold is a percentage of allowed difference, so 5 gives a similarity threshold of 0.95. The text is right, but the first line ends well short of the column limit and leaves "gives a similarity threshold of 0.95" dangling on the next line. I refill it so the first line runs close to the limit and only "threshold of 0.95." wraps. The wording stays exactly the same.

SameHandler has the same calculation with a three-line comment that is even more ragged. I reflow it to two lines in the same commit so the two handlers stay consistent. Only comments change. The expression, getResult, and the logging are untouched. No test needs to pin anything down, though a build and a style check should still pass.